The SDK's money type used by fines and discounts (value plus currency code, both Strings) needs to be exposed as MonetaryAmount2 instead of MonetaryAmount. Everything that reads or writes fine and discount amounts must use the new type, and the JSON format must stay the same.

The nested GsonTypeAdapter in AutoValue_MonetaryAmount is declared as a TypeAdapter of MonetaryAmount. Its read method returns that type and its write method accepts it. The new public MonetaryAmount2 class hands out this same adapter from its typeAdapter hook. So the adapter's type parameter and its read and write signatures have to move to MonetaryAmount2, or that hook won't compile. I am keeping the AutoValue_MonetaryAmount class name and only retyping it, because MonetaryAmount2 refers to it by that name. The body works with a single lazily fetched String adapter for value and currency, and it stays as it is. The serialized names "value" and "currency" are unchanged, so the JSON format does not change.

Several other places have to move with it. MonetaryAmountValue needs its superclass, its equals check and its toString label updated. The adapter factory, the FineInfo and Discount getters, and their adapters also need updating. Tests should cover three things. A Gson round trip through the factory for FineInfo and Discount amounts should keep "100" and "100.00" distinct. Null should still read and write as JSON null. toString should now print MonetaryAmount2.